Saving the query history in LianBanQueryHistory can leak an open file stream. If serializing or writing the history throws an IOException, the file output stream is never closed. Repeated failures can exhaust file handles, so the stream should always be released, whether the save succeeds or fails.

Right now save() opens a FileOutputStream through context.openFileOutput, wraps it in a BufferedOutputStream and an ObjectOutputStream, writes historyQueries, and then closes oos and out in sequence inside the try block. If writeObject or any step before the closes throws an IOException, control jumps to the catch, which only prints the stack trace. Neither stream gets closed, and the underlying file descriptor stays open until garbage collection. The cause is that the cleanup sits on the success path only.

I'll declare out before the try so it can be closed in a finally block. I'll null-check it because openFileOutput itself may throw, and I'll swallow any IOException from close so it can't hide the original failure. On success, oos.close() already closes the chain, so the explicit out.close() becomes redundant and can go. Closing a stream twice should be harmless. A test should make the write fail and check that the underlying stream is closed anyway.